The null checks in the auth dialog click handler, and in similar listeners elsewhere, call helpers with unreadable short names such as `y.p.c.g.d`. Nobody can tell what they check or what fails. They should read as clearly named Kotlin runtime null checks so the code is easier to maintain.

In `AuthDialogClickListener`, the `ordinal == 0` branch takes `ZYApplication.getCurrentActivity()` and passes it to `y.p.c.g.d(activity, "activity")`. It then starts the Alibc login with an `AlibcLoginCallback` built on that activity. The call to `g.d` is a parameter null check, but its name says nothing. The same pattern shows up in the other listeners and dialogs, written either as `y.p.c.g.d` or `Intrinsics.d`. I want every one of these checks to use one readable name, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

For this file, that means importing `Intrinsics` and replacing the call. The argument and the "activity" label stay the same, so the check still throws if `getCurrentActivity()` returns null. Behaviour should not change. The `ordinal == 1` branch is left alone. Whether `y.p.c.g` is still used anywhere needs a check once all call sites are switched. A test should confirm that clicking with ordinal 0 still starts the login with the current activity, and that a null current activity still fails the check.